Opening a red packet can crash, or fail to read the logged-in user, when the dialog's mode flag doesn't match the host it was created with. The flag is meant only to pick the mode. The user should always come from whichever activity or fragment was actually passed in.

Today the constructor stores `buttonEnabled` into `countingDown`, and the open handler uses that same flag to decide where to read `APP_USER_KEY` from. When `countingDown` is false it reads from `activity.mUserPreference`, and when it is true it reads from `fragment.mUserPreference`. The comment even warns that the flag must match the object passed in. So a caller that builds the dialog from an activity but wants the counting-down mode leaves `fragment` null, and the open click dereferences it. The opposite mismatch breaks the same way on `activity`. Two unrelated concerns share one boolean.

I'll make the lookup depend on the host itself: read from `activity` when `fragment` is null, and from `fragment` otherwise. Forcing each constructor to hard-code the flag would also avoid the crash, but it would tie the mode to the host type, and callers need to choose the mode freely. The constructor comment should now say the flag only picks the mode. I assume every constructor sets at least one of the two hosts. That, and how callers pass `buttonEnabled`, still needs a look.

A test should open the dialog built from an activity with the flag true and from a fragment with the flag false. In both cases the user should be read from the supplied host without a crash.